The clinical terminal location callback still uses the old in-house permission callback type, while the app is moving its permission requests to PermissionX. Also, whether the map screen lets the user reset the location should follow whether the maintenance fragment is editable.

This callback implements permission.callback.PermissionCallback. On success it opens CommonMapActivity with latitude, longitude and a "canReset" extra taken from fragment.canReset, then starts it for result with request code 100. Permission requests across the task screens are moving to PermissionX, so this class needs to implement com.permissionx.guolindev.callback.RequestCallback. The sibling callbacks rename onPermissionResult to onResult in the same step. I still need to check that this class's result method matches RequestCallback's signature, because the old method name would no longer override anything.

For the map extra, I'll pass fragment.editable as the "canReset" value. The HospitalInventoryMapCallback and LocationPermissionCallback siblings make the same switch, so every map entry point decides resetting the same way. I'm keeping the extra key as "canReset" so CommonMapActivity does not need to change. Request code 100 also stays the same, because the fragment's onActivityResult matches on it. A test should check that a non-editable fragment launches the map with canReset false, an editable one with true, and that the result still arrives under code 100.